The subtitle selection listeners still read the player activity's old subtitle message field when subtitles can't be switched. The activities now keep that user-facing text in a different field, so the listeners must read from there. The same message should still appear, and the code should still compile.

Both branches of this listener fall through to an else path that takes the activity's application context. That path calls QueryHelper.showMessage with activity.subtitleMessage and a duration argument of 1. The activity now holds this text in its words field, so subtitleMessage is probably gone or no longer kept up to date. Either way, these calls would fail to build or show stale text. I could keep subtitleMessage as an alias that mirrors words. I would rather point every caller at the one field, so two copies can't drift apart.

The sibling SubtitleSelectionListener needs the same change for seriesPlayActivity and moviePlayerActivity. I still need to check that each activity fills words before any of these listeners can fire. If it doesn't, showMessage could get a null or empty string. A test should trigger the else branch and assert that the message shown equals the activity's words value, with the context and the argument 1 unchanged.